The field names in SyncStatusViewModel do not match what the fields hold. syncComponent holds the database. connectionSource holds the sync status source. syncPendingStatus holds the connected flag. onlineStatus and offlineStatus hold the two pending flags. statusLabelSource holds the "has queued changes" flag. Reading the syncStatusLabel logic means keeping a mental translation table, and that invites mistakes when the label rules change. The fields should be named for what they hold, the comments should follow, and the label behaviour must stay exactly as it is.

Today the view model pulls an AppDatabase and a SyncStatusSource from the app component. It derives four LiveData inputs from them and nests them in switchMap chains to build syncStatusLabel. An empty observed text gives null. When connected, syncPending gives the pending form of the online label, and otherwise unimportantSyncPending decides between the unimportant-pending form and the plain online labels. When offline, a nonzero change count gives the pending form of the offline label. The logic works, but the names are shuffled against their sources. syncPendingStatus is actually appComponent.connected(). onlineStatus is syncPending(). offlineStatus is unimportantSyncPending(). The lambda parameters (isConnected, isPending, unimportantSyncPending) already say the right thing, so the field names contradict the code right next to them.

I'll rename each field after its source: database, syncStatusSource, connectedStatus, syncPendingStatus, unimportantSyncPendingStatus, and hasQueuedChanges for the boolean mapped from changeDao().observeCount(). I'm keeping the structure of the switchMap tree as it is. Flattening it with a MediatorLiveData or combine helper would be tempting, but that would change subscription behaviour and mix a refactor into a rename. I also update the comment on the fixed pending value so it names the renamed field. The risk is a collision: syncPendingStatus already exists with a different meaning. I must rename every use of the old syncPendingStatus to connectedStatus before reusing the name, or the outer branch will silently observe the pending flag instead of connectivity.

Other code is getting the same treatment. SyncStatusSource now reads from database.statusDao() instead of dao(), and the DeviceDao methods get names that match their SQL. Those depend on the DAO renames landing together. Since these fields are private, nothing outside this class should reference them, though I'd still check with a project search.

A test should pin the label truth table across the renames. Empty text gives null regardless of state. Connected and pending gives the pending wording built on the short online label. Connected with only unimportant sync pending gives the unimportant-pending wording. Offline with a count of 0 gives the offline label alone, and a nonzero count gives the pending wording. Swapping connected against pending inputs in the test would catch exactly the mix-up the rename could introduce.